In PriceDropsManager, the value passed as the second argument to the hot deals count request is held in a field whose name calls it a "source", but the value means a time period. The misleading name makes the request harder to read and maintain. It should be named for what it represents.

PriceDropsManager keeps a private String field initialised to "1". It passes that field, with the lowercased gender of a female user, to RequestHelper.getHotDealsCount. This happens only when the user is female and more than a day has passed since the last check. The field is called hotDealsSource, yet the request argument it fills is a period, probably how far back to count deals. Anyone reading the call site is led to think it picks a data source. I could add a comment instead, but renaming the field to hotDealsPeriod fixes the confusion where it starts. It is a plain rename: the value stays "1", and the condition and the listener stay the same.

The field is private, so only the declaration and the one use in the getHotDealsCount call need updating, and no other file refers to it. It would still be worth a quick search in case reflection or serialization depends on the field name, though that is unlikely. Behaviour does not change, so no new test is needed. Any existing test of the request should still send "1".